Comments in LanguageActivity still refer to the ad conditions by short names that appear nowhere in the surrounding code: "c_2.o" for the network check and "a_2.U", "a_2.V", "a_2.e", "a_2.a0" and "a_2.f" for the shared ad-state flags. The code these comments sit on calls CommonUtils.isNetworkAvailable and reads AppState fields. A reader has to guess the mapping, and the comments are harder to trust. I want the comments to name the same calls and fields the code actually uses. The ad behaviour must not change. This matches the cleanup in the other screens.

In LanguageActivity, the code near the splash-flow native ad request already checks CommonUtils.isNetworkAvailable(this), Admob.getInstance().isLoadFullAds and AppState.U. The comment above it, though, says "c_2.o(this)" and "a_2.U", and says the callback stores the ad in "a_2.V". The same gap shows up elsewhere. The non-splash ad branch checks consent, isNetworkAvailable and AppState.e but its comment names c_2.o and a_2.e. The loadNativeAdWithAutoReloadWhenClick branch has a comment naming a_2.e and a_2.a0. In loadLanguageAd, the code checks AppState.f and the comment names c_2.o and a_2.f. The cause is simply comments that lag behind the code. In SamplingActivity and CodeGenerationResultActivity, the import alias "AppState as a_2" is being dropped, so the a_2 spelling will no longer exist in code at all.

The fix is to rewrite each comment in place. c_2.o becomes isNetworkAvailable, and every a_2.X becomes AppState.X with the same field letter. I keep the field letters as they are, such as U, V, e, a0 and f. Renaming those fields would be a much wider change touching every reader. That is outside the scope here, and the code itself still uses these short names. I am not changing any condition, call or statement. The comments must keep describing exactly what the checks do. For example, in loadLanguageAd the container is emptied but keeps its visibility. In the auto-reload branch, the callback only records the result and the ad is shown on a later call.

Nothing about behaviour changes, so no new test is needed. Existing builds and tests should pass untouched. A reasonable check is a search showing no remaining "a_2." or "c_2.o" text in this file. The same search across the project would catch other screens still using the old spelling.